The mod's custom sounds, such as the orc warcry on the orc ultimate, the blessing and boost cues, and the music discs, never play because their sound events are missing from the game's sound registry. Lookups by id come back empty. These sound events should be registered so that triggering an ability actually plays its sound.

The mod constructor loads the tabs, takes the mod event bus and registers the deferred registers for blocks, items, block entities and the rest. Nothing registers any of the mod's sound events, though. The procedures and music discs look sounds up by id in ForgeRegistries.SOUND_EVENTS, so ids like creraces:orc_warcry resolve to nothing and playback silently does nothing. I am giving the sounds their own init class with a DeferredRegister over SOUND_EVENTS for the "creraces" namespace, one entry per sound, matching how the other init classes are wired. Creating SoundEvents on the fly at each call site would skip the registry that the lookups depend on, so I am not doing that. In the constructor I register it on the bus ahead of blocks and items, probably because the discs refer to these sounds.

The sound files themselves are not shipped, so the test should check the request and not the audio. The orc ultimate keybind test should assert that the run output contains "[sound] creraces:orc_warcry", alongside its existing checks on effects and health.